The to-do list's sections come out in the wrong order. They follow the kind of schedule, not how urgent the tasks are. Staff should see overdue tasks first, then those due now, due later, as needed, and documented last, so urgent work is never buried.

Today the GROUP_ORDER comparator in InstructionInfo is TimingTypeComparator.INSTANCE. So the to-do groups are ordered by the type of timing, which has nothing to do with how urgent a group is. The order wanted is by status: overdue, due now, due later, as needed, documented. SCAN_ORDER already uses CodeComparator.INSTANCE, which probably ranks tasks by that status code. Reusing it keeps the section order and the scan order in step. I prefer that to writing a new comparator or adding a composite to SORT_SCHEDULE. I still need to check that CodeComparator really ranks codes in that order, and that ties are handled.

SORT and SORT_SCHEDULE stay as they are, so ordering inside a group does not change. I'll add a short comment on GROUP_ORDER naming the sequence. A Robolectric test through TodoListTest should pin down the section order on the to-do screen. It should also check that a group moves to the documented section once it is answered, as in the apply-to-all flow.